The attendance report row cells for nine attendance, nine enrollment and nine eggs pass their values through an extra string conversion before display, even though the values appear to already be text. That conversion is noise and suggests the fields are numeric, which misleads readers. The cells should show the value directly, with "NA" still shown when a value is missing and nothing else about the row changing.

Right now each of the three cells, txtView2, txtView3 and txtView4, checks whether report.nineAttendance, report.nineEnrollment or report.nineEggs is null, shows "NA" if so, and otherwise calls String.valueOf on the value. The other branch of each ternary is a String literal and the result goes to setText, so these fields are probably already String or at least CharSequence. If they were Integer, the ternary would still settle on String, since String.valueOf wraps the value. That makes String.valueOf a no-op here, and it implies a number-to-text step that does not happen. I still need to check the field declarations to confirm the type.

I'll drop the wrapping and pass each field straight into the ternary. I'm keeping the explicit null check rather than leaning on String.valueOf, because String.valueOf(null) on an Object yields the text "null", not "NA". The null check is what matters for missing values, and it stays as is. Text size, color, gravity and the order of cells, with enrollment placed ahead of eggs as the comment says, are unchanged. A test should fill a report with a present value and a null value for each field and check that the cells show the raw string and "NA".